The booking popup on the home screen opens the booking form by looking up its class name as a string and filling in hand-copied argument keys. If the form or its keys change, the button breaks or opens at the wrong slot, and nothing catches it. The popup should open the form reliably, and a test should cover the click.

Right now `BookingPopupView` rounds the current time up to the next multiple of the interval. `Calendar.add` takes care of rolling into the next hour or day. It then builds a `Bundle` by hand, with keys like "gadget_id", "hour" and "minutes" that are meant to mirror `BookingFormEditorFragment.newInstance`, and creates the form through `Fragment.instantiate` with a string class name. The stated reason is to keep the home screen from depending on the booking screens. The cost is that a rename of the class or of any key fails only at runtime, or quietly gives the wrong start time. I could keep the reflection and move the keys into shared constants, but the class name would still be a bare string. So I'll call `newInstance` directly and accept the import. The target fragment, `REQUEST_BOOKING`, and the replace-with-back-stack transaction stay as they are, and the unused `Bundle` import goes.

The test in `StartJobsTest` should click the popup's button (its second child) and wait until the home container holds a different fragment. It should then check three things: the new fragment is a `BookingFormEditorFragment`, its target fragment is the previous home list, and the minutes argument falls on a 30-minute boundary. That last check pins down both the rounding and that the arguments reach the form under the right key.